In CompanyDetailActivity, the helper that asks the user to confirm before deleting a selected image from the server is named as if it saved a common function. The name misleads anyone reading the delete flow. It should be renamed to say what it does, with no change in behaviour.

The private method `saveCommonFunction` opens a `UiDialog` and, once the user confirms, deletes `currentImage` from the server. Its Javadoc says as much: it deletes the selected image on the server after confirmation. Its comment adds that the delete listeners set `currentImage` just before calling it. The name says nothing about confirming or deleting, so someone reading the detail-image and main-image delete listeners cannot tell what the call does. I'm renaming it `confirmDeleteImage`. The name describes the confirm-then-delete step, and the existing Javadoc and the "弹窗确定然后删除服务器的信息" comments at the call sites still fit it.

The method is private, so only callers inside this class can break. The two listeners, for `detailImage` and `mainImage`, both need the new name. I'll search the class for any other use of the old name. Nothing about behaviour changes: `currentImage` is still assigned before the call, and the dialog logic stays as it is. That means no new test is needed beyond confirming the build compiles and that both delete paths still show the confirmation dialog.